The element classes get their attribute-name lookup tables from several unrelated NameTable types, in packages such as ms.runtime, ms.util and ms.collections. SmartTagProperty should use the same shared lookup type as its sibling element classes. That keeps the name-to-index behaviour consistent and leaves one implementation to maintain.

SmartTagProperty keeps a static ATTRIBUTE_NAMES table built from "key" and "val". Its comment says that order sets the case numbers in readAttributes. The table is a NameTable imported from com.aspose.slides.ms.runtime. Most sibling classes import a NameTable from ms.util or ms.collections instead. That scatters one concept over several types, which may not resolve names the same way. I'm moving every element class to the single NameIndex type in internal.conversion. Keeping one of the existing NameTable types would keep the split, so I'm not doing that.

The change here is small: the import, the field type and the constructor call. The two names keep their order, so index 0 is "key" and index 1 is "val", and the readAttributes switch does not change. I still need to check that NameIndex takes varargs and returns the same indices and the same not-found value as the old table. A test should read a smart tag with both attributes, one with them in reverse order, and one with an unknown attribute.